Callers across the app use AppUtils2.postDelayed2 to run work after a short delay. The odd "2" suffix is confusing beside the plain name. Every caller should use AppUtils2.postDelayed so there is one clear, consistently named delayed-post helper.

In CardApplyDonePresenter, two success callbacks defer their handling through AppUtils2.postDelayed2. The recall result goes to handleRecallResult after 1000 ms, and the card load goes to handleCardsLoaded after 1 ms. Many other classes call the same helper with delays of 1, 2, 20, 50, 100 or 1000 ms: fragments, adapters, presenters, popups and activities. The "2" suffix says nothing about how the helper differs, so I want all of them on postDelayed. I am renaming the call sites, not changing what the code does. The lambdas and delay values stay exactly as they are, so the ordering stays the same, including the dialog still showing during the 1 s wait.

Before I switch anything, I still need to check that AppUtils2.postDelayed exists with a matching (Runnable, delay) signature and posts to the same place as postDelayed2 does now. If it differs, for example in which thread or handler it uses, every caller's timing assumption changes. After all callers move over, I can decide whether to remove or deprecate postDelayed2. A search for leftover references should come back empty. Tests should confirm that handleRecallResult still runs only after the 1000 ms delay and handleCardsLoaded after 1 ms, not inline.